One test in VideosTest casts the list adapter using the fully qualified class name, com.milarix.moneyplus.Adapter.VideosPageAdapter, inline in an assertion. That makes the line long and inconsistent with how other classes are referenced. Tidy the reference so the test reads cleanly, without changing what it checks.

The load-more retry test waits until the RecyclerView adapter holds 20 items. It then casts list.getAdapter() to the fully qualified com.milarix.moneyplus.Adapter.VideosPageAdapter and asserts that item 19's video title is "Video 20". The file already imports sibling app classes such as BottomMainActivity and UrlViewMainActivity by simple name, so the inline package path is just noise. The fix is to add an import for VideosPageAdapter and use the short name in the cast. No other class named VideosPageAdapter is imported here, so I expect no clash, though the compiler will confirm that.

RecentVideosTest does the same thing with android.app.Activity inside a shadowOf cast, so I'll import Activity there and shorten that too. Behaviour stays the same in both tests. The existing assertions already pin it down, and the tests should simply still compile and pass.